On the match page, the overseas tab shows the wrong price. The VIP or ordinary price is applied to both tabs, so the overseas page loses its own price, for example 40 instead of the inland 20. Each tab should show its own price.

When the fragment sets up, it calls radioGroup.check() for vip_rb or unvip_rb before the listener is attached. Because of that, it sets vipMatchFlag and calls setPriceText by hand with vipMatchCoin or ordinaryMatchCoin. That hand-set price is correct on the inland page. On the overseas page, though, the same call replaces the overseas price with the inland coin value. The cause is that the manual setPriceText call does not check isAbroad, even though the code just above it already branches on isAbroad.

The smallest fix is to guard both setPriceText calls with !isAbroad. vipMatchFlag should still be set on both paths. I could instead move the whole price choice into a shared helper, but the guard is simpler and matches the branch that is already there. I should update the comment to say that only the inland page gets the manual price. A test should check that the inland price_tv starts with "20" and the overseas one starts with "40".